After a logout, guest sign-up does not run; the callback simply fails as "not ready". Guest account creation should now happen. When an account is created but its profile cannot be used yet, callers need a clear, named failure status to react to, rather than a generic one.

CommonStatus holds shared ImmutableStatus constants for sign-in and sign-up outcomes, such as NO_SSO_TOKEN, SSO_TOKEN_ERROR and ACCOUNT_NOT_CREATED. UserAgentImpl is moving from failing with CommonStatus.NOT_READY to calling GuestAccountHandler.signUpAsGuest, whose creator returns GuestAccountManager.Result with a Status on failure. One outcome has no constant: the account exists but its profile is not activated. I'll add PROFILE_NOT_ACTIVATED next to ACCOUNT_NOT_CREATED so the handler, and probably the result mapping, can name that case instead of borrowing an unrelated status.

I'll back it with the existing StatusCode.NOT_READY rather than a new code. Callers that already handle the old NOT_READY failure keep their behaviour, and no status-code table has to grow. The cost is that code-only comparisons cannot tell this constant from CommonStatus.NOT_READY, which I still need to check across callers. A test should pin that the new constant carries NOT_READY and that an inactive profile reaches the callback's onFail with it.